Picking a photo for certification or a release form can crash the app when the selected or captured file handle was never set: the code checks whether the file exists on a null reference. It should instead show the "文件不存在" message. Also, the saved certification image should be stored losslessly rather than as JPEG.

In CertificationActivity's image result handling, the code resolves photoPath from the URI, shows the loading dialog, then calls mFile.exists() directly. If mFile was never assigned on that path, this throws a NullPointerException instead of falling into the existing else branch that toasts "文件不存在". The smallest fix is to guard with mFile != null before exists(), so a missing handle takes the same branch as a missing file. The same unguarded pattern sits in ReleaseCompanyFragment, ReleaseMarketFragment, ReleaseWorkFragment and one more screen, so I'll apply the identical guard there. The loading dialog is shown before the check; whether the else branch dismisses it still needs a look.

Separately, the bitmap save routine writes with CompressFormat.JPEG at quality 100. I'll switch it to PNG so the saved image is lossless. Files may get larger, and the fileName extension may no longer match the format, which is worth checking. Tests should cover a null mFile producing the toast without crashing, and confirm the saved file decodes as PNG.